When the spec-choosing dialog is reused for another product, the capacity/spec grid can show stale items, and the options from goods_list may not be selectable. Opening the dialog for a product should show only that product's specs, and they should be selectable.

Right now the binding code clears the RongliangAdapter's data list directly with getData().clear(). It then either adds bean.getGoods_list() or, when that list is null, builds a single entry from category_param. Clearing the backing list does not tell the RecyclerView anything. If the new list is empty, nothing follows that triggers a refresh, so the grid probably keeps drawing the previous product's items even though the comment says an empty list should leave it empty. The goods_list path also never turns selection on. If an earlier bind had disabled it, probably in the single-spec branch, those options stay unclickable.

I'll call notifyDataSetChanged right after the clear, so an empty list really empties the grid. That is lighter than rebuilding the adapter. In the goods_list branch I'll call setEnableSelected(true) before addData. The category_param branch stays as it is, and I still need to check what it sets.

Tests should bind a product with goods_list, then one with an empty list, and check the grid is empty. A test should also bind single-spec first, then multi-spec, and check the items can be selected.